On the custom address screen, typing quickly into the address fields sometimes loses input. If one field is changed while an earlier edit is still in progress (for example, still resolving the city), the earlier edit finishes afterwards and overwrites the newer value. Every keystroke in street, house, comment, entrance and the other fields should stick. The initial pickup placement should also never clobber what the user types.

Right now each call to `edit(key, text)` launches its own coroutine on `lifecycleScope`, and that coroutine calls `session.editAddress` with a lambda that sets one field. The initial placement in `onCreateView` does the same with `ModifyFieldsLambda`. These coroutines run concurrently. As far as I can tell, `editAddress` takes a snapshot of the fields, suspends to look up the city, and then writes its whole snapshot back. So when two edits overlap, the one that finishes last writes back a snapshot taken before the other edit, and the other field's new value is lost. I still need to check `editAddress` to confirm that reading. Fixing it inside the session would be cleaner in principle. But the symptom is reached through this fragment's edits, and I am not changing other files. So I will serialize here.

I add a private `Mutex` and wrap each `session.editAddress` call in `edits.withLock`. That covers both the placement launch and every field edit. `Mutex` queues waiters in FIFO order, so keystrokes apply in the order they were typed. That ordering matters: dropping or conflating edits would lose text, which is the very thing being fixed. `confirm()` stays outside the lock for now. It may need the same treatment if it reads fields while an edit is pending. A test should fire two edits in a row to different fields while the city lookup is suspended, then assert that both values end up in the session. It should also check that a field typed during the initial placement survives.